The adapters under tai.mengzhu.circle.adapter, StyleAdapter among them, are written against single-letter names: a base class `a`, an override `J`, a refresh call `j()`, and an image-loading chain like `b.u(Q()).s(...).c().U(...).t0(im)`. Nobody can tell what these do without guessing, so the style list is hard to review or change safely. Rewrite it against the readable, documented names of the list-adapter and image-loading libraries. Behaviour must stay exactly the same.

StyleAdapter extends `a<String, BaseViewHolder>` and binds rows in `J`. Each row gets the normal background image with center crop and a placeholder, plus the item text in normalColor. If the item equals selectedStyle, the text turns selectedColor and the selected background is loaded instead. `selectStyleAt` sets selectedStyle from the styles array and then calls `j()`. The logic is fine; the problem is that the base class, the binding hook, the refresh call and every step of the Glide chain go by names that are unclear. I'll move the class onto BaseQuickAdapter and override `convert`. The refresh becomes `notifyDataSetChanged()`, and the image chain becomes `Glide.with(getContext()).load(...).centerCrop().placeholder(...).into(im)`. The sibling adapters get the same rewrite, so the naming is consistent across the package.

This is purely a renaming, so I'm keeping the order of operations. The colour reset comes before the selected check because recycled rows can still carry the selected colour. The selected-image load keeps center crop and still has no placeholder. `selectStyleAt` still depends on pos being 0 to 4, and I'm not changing that. Whether the build resolves these library names still needs a check against the dependency setup. A test should pin that `selectStyleAt` refreshes the whole list, that only the matching row shows selectedColor and the selected background, and that a reused row goes back to normalColor.